The image preview screen never draws face overlays. Face detection results have nowhere to appear because the face view layer is never attached to the preview or sized to it. The preview should show face boxes that line up with the current preview dimensions. The overlay should be torn down cleanly when the fragment clears.

ImagePreviewFragment extends BasePreviewFragment and inherits configureTransform, which runs whenever the preview's view size is known or changes. Nothing in this fragment sets up the face overlay helper, so FaceViewHelper has no container and no size to map face rectangles against. I need a hook that fires with the real view width and height. I also want it to fire again when those change. Overriding configureTransform and calling the superclass first gives me exactly that. I then pass mRootContainer and a Size built from viewWidth and viewHeight to FaceViewHelper.get().init. Initialising once in onCreate or onResume would be wrong, because the dimensions may not be final there and would go stale after a resize.

configureTransform can run more than once, so init on the singleton probably needs to tolerate being called repeatedly. I still need to check that. Teardown belongs in clear(), next to closeFtu and the other unregister calls and before super.clear(), so the helper drops its reference to the container. A test should confirm the overlay is sized to the latest preview dimensions and that release runs on clear.